The close button on the multi-ad screen shows the ad's own image instead of a proper close icon. It should show the dedicated close image, and only once that image has loaded, so users can recognise the control and dismiss the ad.

Today `access$100` makes the close button visible the first time it is called while the button is not yet `View.VISIBLE` and `AdManager.adBitmap` is non-null. Before that, it sets that same ad bitmap as the button's image. So the close control looks like the ad creative, and its appearance is gated on the ad image loading rather than on any close graphic. The fix is to read a separate close bitmap from `AdManager`, both for the null check and for the image. I keep the existing guard shape, which shows the button once, leaves it alone after that, and keeps it hidden while the bitmap is missing.

This depends on `AdManager` exposing and loading `closeBitmap`. That field and the code that fetches it still need adding or checking, and whatever loads it should probably trigger this call once it arrives. Otherwise, if the close image loads after the ad, the button may never appear. A test should check three things: the button stays hidden while `closeBitmap` is null even if `adBitmap` is set, it becomes visible showing `closeBitmap` once that is loaded, and repeat calls change nothing.